The chat window in program B can only send a typed line or go back. There is no way to buzz the buddy, paste the last message, insert a smiley or a canned quick text, or change what the buddy is allowed to do (chat, photos, group invites), so users must leave the conversation or type everything by hand. The chat window needs a menu offering these, a permission panel that shows and sends the buddy's current settings, and tests for them. There should also be a test that an alias given to a buddy shows in the list and is still there after logging in again.

Today GameCore extends Layout directly and owns its InputField. The left soft key runs SendCommand and the right one goes back through BackItemAction. Every other key falls through to Layout's handling, so the chat has no menu and no route to buzz, paste, smileys, quick texts or the buddy's permission. The conversation screen is missing these entry points. The actions behind them are mostly small.

I'm giving GameCore a CommandMenu with five rows in a fixed order: buzz (sendOlaLabel through SendMessageTask), paste (SaveCommand), smileys (SmileyMenuAction at step 0), "Quick text" (StartGameAction), and the permission panel. Down opens the menu just above the field, but only when inputMode is 0. While the menu is visible, up and down move in it, fire hides it and runs the selected row's action, and any other key closes it. The smiley overlay, when visible, takes keys before anything else, so arrow keys inside the panel never leak into the menu.

The field and the quick-text machinery go into an abstract GameCanvas between Layout and GameCore. Other compose screens can then reuse them, and static holders like currentName and the three permission boxes have an owner that SendSetupTask can probably reach. Quick-text mode is inputMode 4, and GameCanvas handles keys in that mode itself, so the down-opens-menu rule in GameCore must not fire then. That is the reason for the inputMode check.

The permission panel is one class, ServerPanel, acting as both screen and Action. Running it from the chat opens it. Running it as the right soft key while it is shown goes back to the chat and restores lastScreen, so the chat's own back still leads to the tab the user came from. Each time it opens it rebuilds its three boxes from getPermission(). A box is checked when its bit (2, 4, 8) is clear, so the panel never shows stale state. SmileyMenuAction creates the panel only when overlay is null and otherwise just shows it again. The chosen smiley's code is appended to the end of the field.

The tests go in ProgramBChatTest, with an openChat helper that selects bobby and fires twice to reach the GameCore. For permissions, a second socket logs bobby in and the test opens the menu and steps to the fifth row. It asserts that a ServerPanel is shown, moves to the photos box and toggles it, then confirms with the left soft key. It checks the type-21 frame's tail, which ends " 7=alice 12=0 45=0 38=0", and that bobby's permission becomes 4. It then toggles and sends again, expecting the tail to end with 38=2, and checks that the right soft key returns to a GameCore. The menu test checks the buzz frame (type 14, carrying "Ola!!!") after stripping the leading 53 field, which probably varies. It pastes AppState.lastMessage, inserts SpriteUtil.codes[1] after moving right once in the smiley panel, and appends TextSnippets.values[1] from the quick-text menu. Finally it asserts that inputMode is back to 0, so the chat keeps taking keys normally.

The alias test uses the existing buddy command 9 with "Bob" typed and the left soft key. It asserts the list label right away, then logs out, clears loggedOut and logs in again, and expects getDisplayName to still be "Bob". That pins down that the alias is kept across sessions, not just painted once. Every test that opens a socket closes it, and every test logs out so the shared server state stays clean.